When a grid cell is recycled while an earlier photo is still downloading, the cell can end up showing the wrong picture. If a view is asked for one photo and then, before that arrives, for another that is already in memory, the late download appears to overwrite the newer photo. Scrolling quickly through the photo grid should never leave a cell showing an image other than the last one it was given. This needs a regression test that pins the behaviour down.

In `ImageLoader.displayImage`, the loader records the url against the view in `imageViews` and checks `memoryCache`. On a hit it sets the bitmap and returns. On a miss it hands the fetch to `executor`. A recycled view therefore has two requests in flight: an older one still downloading and a newer one already answered from the cache. Nothing I can rely on guarantees that the background result is dropped when the view has moved on, so the slower fetch can land last and win. The completion path needs a look to make sure it checks `imageViews` against its own url before setting anything. I also want the cache-miss branch to clear the view explicitly rather than depend on passing a null bitmap.

The test should reproduce the race deterministically. It starts `StubServer` and builds a bare `ImageView` and its own `ImageLoader` on the application context, so it does not depend on the grid. It then loads red.png and idles until a drawable appears, which puts red in the memory cache. Next it asks for orange.png, which must be fetched, and right after that for red.png again, which is served from the cache. The view must show red at once, and the test checks this by the 40-pixel bitmap width.

The important part is what happens afterwards. The orange fetch runs on a background thread and posts back, so a single idle is not enough. I sleep briefly and idle repeatedly, 50 rounds of 20 ms, to give the stale result every chance to arrive. Then I assert the width is still 40. If the completion path ignores `imageViews`, orange overwrites red and this final check fails.